The shared app-data singleton keeps its car lists as raw ArrayLists: the new-car list, the used-car list, the search results and the favorites. Every caller has to cast elements back to the right model, and nothing stops the wrong kind of object from landing in a list. Screens that filter and show vehicles want to loop over these lists with the real element types and get compile-time checks. The lists and their getters and setters should say what they hold, so callers can iterate without casts and mistakes show up at compile time.

Today AppData holds newCars, usedCars, searchResults and favorites as raw ArrayList fields, and its getters and setters take and return raw ArrayList too. A fragment that filters cars by model or brand name has to cast each element before it can call getModelName or getBrandName, and nothing checks what setSearchResults is given. The model classes exist now (DealerVehicle for a car with its agency, DealerInfo for a dealer), so the fields can name their element types.

I give usedCars and searchResults the parameter DealerVehicle, because the list fragment iterates getUsedCars as DealerVehicle and fills getSearchResults from it. I give newCars and favorites DealerInfo. Favorites is still left null until someone sets it, as its comment says, so callers of getFavorites must keep their null check. Only the types change: the initial empty lists, the static pubMap and the update dates stay as they are. I could wrap the lists in unmodifiable views or hide them behind add methods, but the fragment adds to getSearchResults directly, so I keep returning the mutable lists and only type them.

Anything else that fills or reads these lists, such as load tasks, adapters and the favorites code, needs a look. Raw assignments will still compile, with unchecked warnings, but would let wrong objects in. Callers that put some other type into a list will now fail to compile and must be fixed, and a DealerInfo passed where a DealerVehicle is expected will be caught. A test should fill usedCars, run the filter, and check that searchResults holds exactly the matching DealerVehicles, matching case-insensitively on model or brand name. It should also check that getFavorites stays null until setFavorites is called.